The dialog callbacks, including SharedCatalogsReasonForCalling1, take their dialog argument as the unclear type `h.j_2`. The reflective signature string already names `androidx.appcompat.app.AlertDialog`. The callbacks should be typed as AppCompat AlertDialog, so that their declared types match what they are documented to receive and stay readable.

Today SharedCatalogsReasonForCalling1 is a FunctionReferenceImpl that describes `noActionPositiveButton(Landroidx/appcompat/app/AlertDialog;Ljava/lang/Object;)V`. Yet it implements `(j_2, Any?) -> Unit` and its invoke takes `j_2` before forwarding to ViewUtils.noActionPositiveButton. The signature string and the declared Kotlin type disagree, and `j_2` tells a reader nothing. I will replace the import with `androidx.appcompat.app.AlertDialog` and retype both the function-type supertype and the invoke parameter. I won't add an alias or wrapper over `j_2`, because that would keep the unclear name alive.

The same type runs through many callbacks: the social ReasonForCallingNoActionFunction, the rating binders, BannerOffers, and the GroupCommunication popups. All of them have to move together, otherwise passing them where AlertDialog is expected will not compile. I keep each callback's nullability as it is. Whatever calls these callbacks, and ViewUtils.noActionPositiveButton itself, probably also need to accept AlertDialog; I still need to check that. A compile of the whole module is the main check. A test could confirm that invoking with a real AlertDialog reaches noActionPositiveButton with the same dialog and data.